The face-changer editor calls several framework and ads methods by short names like a(), b(), c() and d(). These don't match the methods the support library, RecyclerView and the ads SDK actually provide. That makes the code hard to read and probably breaks the build, and the "ad closed" callback may never fire, so navigation after an interstitial stalls. The editor also inherits stale category state from any earlier editor session, so opening a second photo can start with grids considered already loaded or open. Each new editor should start clean, and every call should use the real API.

The editor talks to four outside APIs through one-letter method names. It checks the interstitial with b() and a() and shows it with c(). The sticker ViewHolder reads its row with d(). The toolbar is configured with actionBar.a(true) and b(false). The ad listener overrides c() to navigate and reload. From the comments and context, these are clearly meant to be isLoading, isLoaded, show, getAdapterPosition, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and onAdClosed. Against the public SDK and support library, the short names probably don't resolve. Even where the code compiles, the overridden c() is almost certainly never invoked, because the ads SDK calls onAdClosed. In that case showInterstitialOrProceed shows the ad and then nothing ever calls navigateToNextScreen.

The fix for those calls is to use the real names everywhere they appear. I'll keep the behaviour the comments describe. When the ad exists and is loaded, it is shown and navigation comes only from the close callback. Otherwise navigation happens immediately. loadInterstitialAd still only requests an ad when one is neither loading nor loaded, and the close callback still navigates first and then requests the next ad. The fifteen category branches in the ViewHolder's click handler all index the sticker list by the clicked row, so each of them switches to getAdapterPosition(). I'll also update the doc comment on showInterstitialOrProceed so it no longer refers to a() and c().

The second problem is state. AppGlobals keeps a ListShown and a PanelOpen int per category as static fields. Those flags outlive the activity. Once the start screen can hand a freshly picked photo to a new editor, the second editor inherits whatever the first one left set to 1. A grid can then look already loaded or already open, and the panel toggle behaves backwards on the first tap. I'd rather reset these flags in one place than clear them piecemeal, so AppGlobals gets a helper that zeroes all thirty. onCreate calls it right after super.onCreate and before setContentView and any view wiring, so nothing reads a stale value. I'm resetting on entry rather than in onDestroy, because onDestroy isn't guaranteed to run before the next editor starts. Resetting on entry also covers the very first launch without depending on static defaults.

One small fix goes along with this. When a tapped sticker is moved to the end of stickerViews, the code calls add(size(), remove(position)). Java evaluates size() before the remove, so it is one past the new end, the add throws and the catch swallows it; plain add(remove(position)) appends at the real end. The guard that skips the move when the sticker is already last stays as it is.

A few edge cases matter. loadInterstitialAd dereferences interstitialAd without a null check, and its comment already says it may only run after onCreate has created the ad, so the renamed calls keep that ordering requirement. The close callback still uses whatever pendingAction holds at the moment the ad closes, and I'm not changing that here. The flag reset has to cover every category the grid uses, so I'll check the full list against AppGlobals.

Tests should run the activity under Robolectric with a known photo in AppGlobals.originalBitmap. They should pin down the following. Tapping a grid item opens the tint dialog showing that row's sticker image. Confirming the dialog adds a sticker to the canvas. Tapping an older sticker moves it to the end of the list. With no loaded ad, the proceed path navigates straight away. A second editor opened after a first one has toggled panels starts with every category flag at 0.